In MainActivity, the Documents, Apk and Zip branches each construct an AllFileTypeFragment with its no-argument constructor, and that object is never used. The fragment that is actually shown always comes from AllFileTypeFragment.newInstance. These dead allocations make the code misleading to read and waste a little work. The cleanup should keep the same fragments, titles, analytics events and Zip extract listener behaviour.

In the Documents branch, documentFragment is created with new AllFileTypeFragment() and then ignored, because the method returns AllFileTypeFragment.newInstance("Doc", ""). The Apk branch does the same with aPkFragment and newInstance("Apk", ""). In the Zip branch, allFileTypeFragment is constructed and then immediately overwritten by newInstance("Zip", ""). The listener is then set on that newInstance result, which is also what gets returned. The comment in that branch explains this point. I need to confirm it is true, not just delete the extra constructor calls. Once the declaration is folded into a single initialisation from newInstance, it is plainly true. So the comment is no longer needed and I can drop it.

I am leaving the rest of each branch alone. The firebaseAnalytics calls, setActionBarTitle, navCurrentIndex and the loadFragments(104, FG_TAG_ZIP) callback all stay as they are. The comments about newInstance and the "Doc" and "Apk" types stay as well. A quick test should check that choosing Documents, Apk and Zip still shows a fragment of the matching type. For Zip, it should also check that the open-extract listener fires on the fragment that is displayed.